When a tool kit view's text position includes the top flag, the label is invisible. The icon sits at the top of the view, so a label placed above it falls outside the view's bounds. A label requested on top should show at the top of the view with the icon directly beneath it. Every other placement (left, right and bottom) should look exactly as it does now, and top should still take precedence over bottom.

In initView the icon gets id 1 and the text id 2. The icon's layout params pin it to the top centre of the view, which is probably done with ALIGN_PARENT_TOP. The position handling then adds rules to the text that refer to the icon. For the top flag it adds ABOVE 1 and sets paddingBottom. Because the icon is already at the parent's top edge, anything ABOVE it has a negative top and lies outside the view, so the label never appears. The bottom branch works because BELOW 1 leaves the text inside the view.

I'll reverse the dependency for the top case. The text gets ALIGN_PARENT_TOP, and the icon's ALIGN_PARENT_TOP is cleared by calling addRule with 0, which removes a rule. The icon then gets BELOW 2, so it follows the text. This means that branch must change the icon's params as well as the text's. The fixed id 2 that initView sets is what makes BELOW 2 resolve. The left and right rules still make the text LEFT_OF or RIGHT_OF the icon while the icon is BELOW the text. RelativeLayout resolves horizontal and vertical rules separately, so this probably creates no cycle, though I'll check that top-left and top-right combinations still lay out. paddingBottom stays as it is. A test should check that with the top flag the text's top is 0, the icon's top equals the text's bottom, and both lie within the view. It should also confirm the bottom-only layout is unchanged and that top plus bottom behaves like top.